The login flow controller's singleton accessor and its login/logout hooks have names that say nothing about what they do, so callers can't tell what they are invoking. The controller also doesn't load its configuration when it is created, so it runs on its hard-coded defaults until something triggers a reload. Clear names and up-to-date settings from the start are wanted.

Right now `isOnEventThread()` is the static accessor for `instance`. `isMousePressed()` disables `LoginLog`. `isTimerFiring()` calls `loadConfig()`, resolves the auth mode for `environment` and compares it with `authForVersion(version)`. The constructor is empty, so `version` stays `V2` and `environment` stays `PROD` until that last method happens to run. Code like `KeycloakConfig`, which reads the environment once to decide on UAT, probably sees PROD if it runs first.

I'll rename the accessor to `getInstance()`. The reload body becomes a public `reset()`, which the constructor calls so config is loaded at creation. I'll rename `isMousePressed()` to `onLoggedIn()` and add `onLoggedOut()` as explicit lifecycle hooks, with logout delegating to `reset()` rather than having callers call `reset()` directly. Every caller of the old names has to move, starting with `KeycloakConfig`. One thing still needs a look: `loadConfig` or `resolveAuthForEnv` must not reach back through `getInstance()`, because during static initialisation the accessor would return null. Tests should check that a fresh controller already reflects the configured environment and version, and that logging out reloads them.